Several places in the alarm property dialog cast interpreter results to String twice in a row, as in `(String) (String) new AlarmStatusInterpreter().interpret(...)`. The duplicate cast does nothing. It clutters the code and triggers redundant-cast warnings. We want these expressions to read with a single cast, with no change in what the dialog displays or how null results are handled.

In the alarm property view, the status, level and source-type fields are each filled from an interpreter's `interpret` call on a value from `info`. Each of these results is wrapped in `(String) (String)`. The inner cast already turns the result into a String, so the outer one has no effect. It is a duplicate that compilers and IDEs report as a redundant cast. The same cleanup runs in other places: a double cast in the server config pane, and casts on values that are already typed as String, such as `getStringValue`, tokenizer tokens and typed map lookups.

I keep exactly one cast here. I don't drop them all, because `interpret` probably returns Object. That needs checking, but the other single casts on `getValue` suggest it. Behaviour must not change. A non-String result still throws ClassCastException at the same cast. The `status != null` and `level != null` guards stay as they are, so a null still leaves the field's existing text alone. `sourceType` is still passed straight to `setText`. A test should pin down that each field shows the same text for known inputs and that null status or level results still leave those fields untouched.